Account view models and fragments set and compare view-model status using the bare numbers 0, 1 and 2. Readers need comments to know that 1 means success and 2 means error, and a mistyped value would go unnoticed. Status should read by its meaning, consistently across the account screens.

Right now FAQListViewModel marks a successful FAQ fetch with setStatus(1) in the success handler and a failure with setStatus(2) in onFaqDatasError. The other account view models do the same, and NicknameModifyFragment compares getStatus() against 1 and 2 and resets the status to 0. Some of these rely on comments such as "status 1 = ok, 2 = error" to explain the numbers. Producers and observers only agree on what the numbers mean by convention. BaseVM in common.data.model is the natural home for named values. I'll use BaseVM.STATUS_OK, STATUS_ERROR and STATUS_DEFAULT, so each view model (FaqListVM, UnbindVM, AuthCodeVM, ConfigVM, BindingVM, AccountVM) shares one definition. A local constant per class would just scatter the same numbers again.

The values must stay 1, 2 and 0 exactly. Any status comparison I don't rewrite keeps working against the same numbers, and a test should check that. Behaviour, including the order of setData and saveFaqData, stays the same. The remaining literal uses across the project still need a look.